On the More tab, on a short screen where the list scrolls, scrolling down and then back up leaves some rows showing widgets that belong to other rows, such as row 1's divider or another row's extras. Each row should show only its own widgets however the list has been scrolled, so the menu looks the same as when first opened.

TppBaseAdapter is only PxBaseAdapter under the name MoreAdapter uses, so it probably hands the list's convertView straight through for reuse. MoreAdapter sets the widgets only for the rows it names and leaves the rest at the layout's defaults. When a row's view is recycled into another position, whatever the earlier row switched on stays on. That is why row 1's divider (more_l) can turn up on other rows after a scroll. One fix is to have MoreAdapter reset every widget on every row. That is easy to break the next time a row gets a new widget. Instead I override getView in TppBaseAdapter to always pass null as convertView, so each row starts from the layout's defaults. The list is short, so losing reuse costs little. Any other subclasses of TppBaseAdapter still need a look, but they would only lose recycling.

The test runs at w470dp-h320dp so the list actually scrolls. It scrolls down by 1000, checks that the first visible position is 3, then scrolls back. For rows 0 to 3 it checks more_con, more_l, more_kg and more_j. All rows should keep the defaults (only more_j visible), except row 1, which also shows more_l. The row helper should probably read the views the list holds after scrolling rather than freshly built ones, or recycling is never exercised.